The click listeners in the view binder classes name their View parameter `p0`, which tells a reader nothing and makes these files harder to read and debug. The parameter should have a conventional, meaningful name like the rest of the Android code. Behaviour must stay exactly as it is.

In UserSettingActivity$$ViewBinder, each clickable view gets an anonymous DebouncingOnClickListener. Its doClick(android.view.View p0) simply forwards to target.onClick(p0), and onClick dispatches on the view id. The name `p0` is opaque, and the same pattern repeats across the other binders: OrderActivity, BindingMobileActivity, AllOrderActivity, OrderPayActivity, OrderShowActivity, CommentActivity, MerchantsActivity and probably more. I'll rename the parameter to `v`, the usual name for a View in click callbacks, and change every binder in one pass so they stay consistent. I won't touch the debouncing, the listener type or the fully qualified android.view.View in this file, since any of those would go beyond a readability fix.

This is purely local. The parameter is used only as the argument to target.onClick, and a Java parameter name is not part of the override signature, so @Override and callers are unaffected. The existing comments don't mention `p0` and can stay. The edge case is a binder I miss, so I should search for any remaining `p0` in doClick. No new test is needed. It is enough to confirm that the project compiles and that tapping the bound views still reaches onClick once per debounced tap.